The widget update coroutine assumes its captured receiver is a WidgetConfigSaver and pulls the timer notification coordinator from that object's dependency provider. That receiver type is wrong for this lambda, so the cast fails at runtime. The coroutine should get the timer notification scheduler from the real owner so widget updates work.

Today WidgetUpdateCoroutine2 casts `second` to WidgetConfigSaver in two places. One is in `create`, when building the copy for case 1. The other is in invokeSuspend, where it reads `dependencies`, casts that to ValueProvider and invokes it to get the TimerNotificationScheduler. The object actually captured here is a CrashReportManager, so both casts are wrong. The coordinator then has to be reached through what that object holds. Its `appId` field is probably the host Activity, which gives the Application. From there `getDatabase().timerNotificationLazy.value` yields the scheduler.

Both cast sites need to agree, or `create` throws before the body ever runs. The comment about fetching the coordinator on each run still applies, since the lazy is read every time. A test should run the case-1 path with a CrashReportManager whose `appId` is an Activity and check that `withActiveSession` is reached on the scheduler. I still need to confirm that `appId` is always an Activity and not sometimes a plain id value.